Two things are broken with the boyfriend's timekeeping. The relationship length shown after setting it never reads as the plain time since creation; a boyfriend created five days ago should read "5 days". Separately, each comfort check takes off every hour since the last interaction again, so calling it twice punishes the same hours twice.

In the relationship-length code I build `dateMidnight` and `dateMorning` by passing a `LocalTime` straight to the `DateTime` constructor. That constructor probably cannot convert a `LocalTime`, so this likely fails before any period exists. `toDateTimeToday()` is the direct way to anchor those times to today. The period is also taken from `intervalRelationship`, the overlap of the time since creation with the midnight-to-morning window. That overlap is not the relationship length, and it can be null when the two intervals do not meet. I will take the period from `intervalSinceCreation` itself. A test should set the creation date to five days ago, set the relationship length, and expect "5 days".

In `checkPetIsComfortable`, the decay subtracts `intervalHours` from health, hygiene, happiness and hunger, but never moves `petLastInteraction` forward. The next call measures from the same start and takes the same hours again. I will set it to `start.plusHours(intervalHours)` rather than to now, so the leftover part of an hour still counts on the next call. The test calls the check a second time and expects health to stay at the first result.